Tests can only run the app against the stub server, so nothing checks how screens behave when the network is unreachable. We need a simple way for a test to run a piece of app code as if offline, then return to normal, so failure paths get covered.

The test support class already has helpers such as server() to start the stub and allowTap() to reset the click filter, but nothing for a dead network. The app's clients take their base address from RetrofitClient.HOST, which can be changed with setHost. I'll open a ServerSocket on port 0, note the port it gets, close it, and point the clients at 127.0.0.1 on that port while the given Runnable runs. Nothing listens there, so a connect fails right away with a refusal. An unroutable address would instead hang until the client timeout and slow the tests.

The old host must come back in a finally block, so a failed assertion inside the Runnable cannot leave later tests offline. Another process could take the port between the close and the call, but that is unlikely. I still need to check that setHost affects clients that were already built and not only new ones. A test should load a screen inside this helper, check its no-network state, and check that the host is restored afterwards.